The fund e-contract signing screen still relies on the old application singleton and the old SDK location of TradeQueryResult. It also reads its contract prompt texts through the quote manager. The rest of the fund trade screens are moving to the PASApplication entry point and the new comm packet package, so this screen has to follow or it will stop building. Nothing the user sees should change. The sign permission check on "1-21-5-13", the is_choice new-rules check, and the contract prompts (including the different one for cash-management funds) must all keep working.

Today FundEtcContractSignActivity takes TradeQueryResult from the common.business package and reaches app services through WinnerApplication.getInstance(). That covers the session user info lookup for is_choice and the function check on "1-21-5-13" in hasSignPermission. The contract prompt comes from getWinnerApplication().getQuoteManager().getValue, using "trade_electronic_contract", or "trade_cash_financial_contract" when ofund_type is "m". The sibling fund screens are being moved in the same sweep. FundPanHouZhuanHuanActivity, AbstractFundActivity and FundEtcContractAgreementSignActivity all switch to PASApplication.getInstance2(), and the latter two read string config through getConfigManager().getConfig. So this screen's old imports and calls will probably no longer line up with the rest of the module.

The fix here is mechanical. I switch the TradeQueryResult import to com.wellebex.sdk.comm.packet.biz.trade. I replace WinnerApplication with PASApplication.getInstance2() in both places. I read the two contract keys through the config manager's getConfig, the same way the other screens already read the agreement and dividend settings. I keep getWinnerApplication() as the accessor inside the activity and change only which manager it returns the string from. That accessor is inherited, so I still need to check that the object it returns exposes getConfigManager().getConfig. The session path stays getCurrentSession().getUserInfo(), which is also the path the other screens are moving to, so nothing changes there.

The behaviour that has to hold: an empty or null contract string still skips the prompt, because the TextUtils.isEmpty guard stays. One thing to check is whether getConfig returns null or an empty string for a missing key. The ofund_type equals call also assumes a non-null value, and nothing in this migration changes that. A test should check three things. The sign flow appears only when "1-21-5-13" is enabled. The is_choice "true" branch still picks the new-rules path. Cash-management funds (ofund_type "m") show the cash-financial contract text, and all other funds show the electronic contract text.